View models build error states using several different helpers to turn a failed response into an error message, and import the Resource type from several different packages. This scattered setup makes error text inconsistent and hard to maintain. Every view model should resolve error messages through one shared helper and use one shared Resource type.

In loadContactById, a failed lookup currently sets randUserLiveData to Resource.error using ErrorMessageHelper.resolveErrorMessage(res, null). Elsewhere the same job is done by AppHelper, CommonUtils, ResponseHelper, ResponseErrors and extension functions such as errorMessage(). Resource also comes from app.common, state, app.state, common and data. Each of these helpers may word the same failure differently, and a fix to one does not reach the others. I am moving all of them onto DaddyHelper.resolveErrorMessage and resource.Resource. I am not wrapping the old helpers, because that would keep the duplicates alive.

Here I only swap the helper and add the import of resource.Resource. The early return on success stays, so the error assignment still cannot overwrite a good value. I keep the explicit null argument. The overload that takes no second argument probably covers the callers that never passed one, but that needs a look. In one place Resource.failed becomes Resource.error, so I need to check that the new Resource offers error(code, message, data). A test should check that a failed response yields an error state with the response's code, DaddyHelper's message and null data, and that a successful response is not overwritten.